In the tree-table cell renderer, every row is meant to show the leaf icon, but rows for nodes with children still show the default open or closed folder icons. The icon should be the leaf icon on every row, whether the row is selected or not.

In `TableTreeRenderer`, the code fetches `getLeafIcon()` from the `DefaultTreeCellRenderer` in both the selected and unselected branches and passes it to `setIcon`. That call probably has no lasting effect. When the tree later paints a row, `DefaultTreeCellRenderer.getTreeCellRendererComponent` picks the icon again from the leaf, open or closed icon, based on whether the node is a leaf and whether it is expanded. So the leaf icon only reaches leaf rows, and branch rows get folder icons.

The fix is to set the open and closed icons to the leaf icon, so the renderer's own choice lands on the same image every time. The colour setters stay as they are. The same `setIcon` mistake sits in `TreeTableCellRenderer`, which needs the same correction. If the leaf icon is null, branch rows will probably lose their icon too, and that is acceptable. A test should render a non-leaf node, both expanded and collapsed, selected and unselected, and check that the resulting icon is the leaf icon.